The floating web window and the full-screen SDK dialogs are hard to read and maintain. Their system-UI visibility settings are raw numbers such as 1799, 5894 or 0x0002 | 0x0800, and their API-level checks compare against bare 19 and 21. The code also carries meaningless local names, redundant casts, and leftover variables that nothing uses. I want these classes to express the same settings through the platform's named constants, with clear names and no dead code. The goal is that a reader can see which flags apply without decoding numbers. Runtime behaviour, including how the window and dialogs look and respond, must not change.

FloatWebLayout inflates its layout through a local called mILInflater. That prefix suggests a field, but it is a local. The class casts findViewById results to WebView. It clears the WebView background with setBackgroundColor(0). It builds the window's systemUiVisibility from the literals 0x0002 | 0x0800. In minimize() it fetches a Display that is never read. In the touch handler it copies pendingSnap into a boolean b only to test it. In the status-bar height lookup, the reflected resource id is named x. In the slide animation it computes a temporary _x just to assign it to layoutParams.x. None of this is wrong, but each piece makes the reader stop and decode something.

The real cost is in the numbers. 0x0002 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 0x0800 is View.SYSTEM_UI_FLAG_IMMERSIVE, so I can use the named constants and the value stays bit-for-bit identical. The dialogs are worse. FreePurchaseDialog and RefundDialog fall back to 1799, and IMTvDialog uses 5894 and 1799. 1799 is 0x707, which decomposes into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE. 5894 is the same set with IMMERSIVE_STICKY in place of LOW_PROFILE. I will spell both out with View constants. I will also rewrite the comment that cites 1799 so it describes the fallback set instead. I will replace the bare API numbers with Build.VERSION_CODES.KITKAT and LOLLIPOP, keeping the comparison operators exactly as they are (>= in the purchase and refund dialogs, < in IMTvDialog). In IMTvDialog I will rename the sid/rid parameters to serverId/roleId. That shadows the fields, so isFor must then use this.serverId and this.roleId explicitly.

I considered defining shared constants for the two recurring flag sets. I decided against it for now. It would add a new type or field across several classes, and inlining the named constants already makes each call site self-explanatory. Color.TRANSPARENT is also 0, so that swap is purely cosmetic. I will fold the pendingSnap copy into the if directly. I will inline the animation assignment while keeping the same expression and cast. I will delete the Display lookup outright, since nothing reads it and getDefaultDisplay() has no side effect the class relies on.

Dropping the WebView, TextView and ImageView casts depends on the generic findViewById, which requires compileSdk 26 or later. The build probably already targets that, but I still need to confirm it. I need to add the android.graphics.Color import. Once the Display local is gone, I should check whether the Display import and getWindowManager usage are still needed elsewhere in the file, so I don't leave an unused import. In the dialogs, the currentapiVersion local also goes away because SDK_INT is read inline.

Since the intent is zero behaviour change, the key thing to pin down is value equality. A small test can assert that each named combination equals the old literal: HIDE_NAVIGATION | IMMERSIVE equals 0x0802, the fallback set equals 1799, and the sticky set equals 5894. Beyond that, a manual check should confirm three things: the floating window still hides navigation and restores its saved position; minimize still collapses it to a 1-pixel window at 0,0; and the dialogs still come up immersive on both sides of the KitKat boundary.